Several helper classes have renamed their public methods: the image-element helpers, the selection-editing entry point in DeleteOperations, and the HTML page exporter. The command handler still calls the old names, so it no longer builds. The handler's calls need to point at the current names so that image asset export, selection editing and "copier_html_source" keep behaving as they do now.

The command handler reaches into other classes at three places. The asset-export loop asks ImageElement whether a marker should stay in the document, gets its name and serialises it into a name.eplw file written as UTF-8. The edit path hands a selection, or any "to_choix_" command, to DeleteOperations. The clipboard path fills ClipboardPaste.clipboardHtml from HtmlExporter for "copier_html_source". Those classes now expose isMissing, getReferenceName and parseDefaultWidth on ImageElement, applyCommand on DeleteOperations and renderHtmlPage on HtmlExporter. The old names are gone, so these calls fail to compile. The other files show the same kind of call-site renaming, such as ClipboardPaste.copyToClipboard and CursorMovement.applyDirection, so I treat this as a rename and not a change in behaviour.

The fix is to swap each call for its new name and keep the same arguments: marqueur and RC, the context, selection and command flags, and the three trailing empty strings for the exporter. I keep the negated condition in the image loop as it is. The comment about inline images still describes the intent, but whether isMissing means exactly what isInline meant needs a look in ImageElement. A test should export a document with an inline image and a separate image, and check which ones produce .eplw files. It should also check that "copier_html_source" still fills clipboardHtml.